In GetMiniShop, the mapping step that builds a MiniShop from a pair of MiniShopInfo and a list of ShopProduct casts the first element to MiniShopInfo. The cast is redundant because the pair's type already gives MiniShopInfo. It adds noise and may trigger redundant-cast warnings, so it should go, with no change in behaviour.

The apply function receives a Pair<MiniShopInfo, ? extends List<ShopProduct>>. Because the first type argument is exactly MiniShopInfo, component1() already returns MiniShopInfo, so the explicit cast on info adds nothing. The second element is a different case. Its type argument is a wildcard, ? extends List<ShopProduct>, and assigning it to List<ShopProduct> still compiles without a cast, because the capture is a subtype. I am leaving the (List<ShopProduct>) cast on component2 in place for this cleanup and keeping the change narrow to info.

Dropping the cast does not change runtime behaviour. The generic erasure still inserts the same checkcast, and the null checks through Intrinsics.checkExpressionValueIsNotNull on info and shopProducts stay exactly as they are. The same redundant-cast pattern elsewhere probably needs a look. No new test is needed. Existing tests for GetMiniShop should still pass, and it is enough to confirm the module compiles.